Code across the file-manager screens checks `XLFile.mLocation` against bare 0 and 1 to decide whether a file is on the phone or on the Wi-Fi U-disk. These magic numbers are hard to read and easy to mix up, and comments have to explain them. Every such check should state plainly which storage location it means, and behaviour should stay exactly as it is.

In `MainTabsPager`, the copy/move path compares `list.get(0).mLocation == 0` before checking the mount mode, and the open handler compares `xlfile.mLocation == 1` to decide that non-.txt books, pictures and music must be downloaded before opening. The same literals appear in `BaseMainActivity`, `FileManagerDirView` and `FileOperationHelper`, sometimes written into `mLocation` and sometimes compared. Nothing ties 0 to "local" or 1 to "Wi-Fi U-disk" except surrounding comments. I want named constants on `XLFile`, `LOCATION_LOCAL` for 0 and `LOCATION_WIFI_UDISK` for 1, used at every site. I prefer this to an enum because `mLocation` stays an int field that other code assigns and compares, so the change stays mechanical and behaviour-neutral.

The constants must keep the exact values 0 and 1. Any other value is treated as remote in some checks and as non-U-disk in others, and that must not change. I need to update every file that touches `mLocation` in one pass, including the places that assign it. A simple test can assert the constant values and that a WebDAV-listed item still reports the Wi-Fi U-disk location.